The about-edition screen in the account area has fallen out of step with the contracts it implements. Its view interface now uses different names for the screen-title setter and the two validation checks. The identity-type picker exposes setter methods rather than assignable properties, and document types are looked up through a named lookup rather than indexing. The fragment no longer builds against these. It should build and behave exactly as before, including showing every field's error at once.

Right now the fragment overrides setToolbarTitle, isFormValid and areNamesValid. It configures identityTypePicker with property assignments for label, hint and selectedTypeId, and maps option ids to labels with DocumentType[it].label. The sibling screens (NoPeselFragment, PeselFragment, RegistrationManuallyFragment) are being brought in line with renamed view methods in the same way. So the cause here is probably the same: the interface for this view and the picker/DocumentType APIs moved, and this class still uses the old shapes. I'll rename the overrides to setScreenTitle, isIdentityNumberValid and isEmptyIdentityAllowed. I'll switch to setLabel, setHint and setSelectedTypeId, and use DocumentType.fromId for the label mapping.

I'm keeping the bodies as they are rather than reworking the logic. The combined check still chains with `and`, not `&&`, so firstName, lastName, the type picker and the identity number field all run validate() and each shows its own error. The name isEmptyIdentityAllowed fits its body, which validates the two name fields, only loosely. The doc comment still talks about name fields. The call site in the presenter still needs a look to confirm it calls the renamed method where it used to call areNamesValid. A test should pin down that with an invalid first name, the last name, picker and number field are still validated and show errors. It should also check that the selected type and the option labels resolved through fromId match the earlier indexed lookup.